On the 找人代付 screen, the payment code shows up as a raw text string, something like a weixin:// link. The friend who is supposed to pay can't do anything with it: they need to scan it with WeChat, and a string on someone else's phone can't be scanned. The screen should show the code as a scannable QR image, with the amount beside it. The existing behaviour has to stay as it is: the screen keeps asking the server whether the order is paid and closes with success once it is. If the code can't be produced, the user should see a message rather than a blank screen.

Right now ScanCodetActivity injects a TextView, tv_pay_code. When the server's response arrives as a JSON object, the activity puts the "code_url" string into that view as text. It then stores "outtradeno" and posts the query runnable every QUERY_INTERVAL. The polling is fine. The trouble is that a URL shown as text is useless for 代付, because the payer has to scan it.

I'll swap the TextView for an ImageView, iv_pay_code, which means the layout activity_scan_code needs that id. I'll render the code_url into a bitmap with ZXing's QRCodeWriter, which probably has to be added as a dependency if it isn't one already. A small static helper will encode the text into a square BitMatrix of fixed side, QR_SIZE. It maps each cell to Color.BLACK or Color.WHITE in an int array and builds an ARGB_8888 bitmap from that array. The alternatives are a QR library with its own view or a server-rendered image. A single encode call needs no extra view class and no second network request, so I prefer it. At 400 pixels a side the per-pixel loop is cheap enough to run on the main thread in the callback.

encode can throw WriterException. In that case I'll show the exception message with CCProgressHUD.showTextToast and not crash. I'll still read outtradeno and start polling afterwards, so a rendering failure doesn't stop payment detection. The JSON check stays exactly as it is, so nothing changes when the response isn't an object. tv_pay_amount is left alone here. I should confirm the amount actually reaches it, because the screen now relies on it being visible.

The existing test in PaymentChatTest waits on the TextView's text and splits out "pr=", so it has to change. It should wait for the ImageView to have a drawable, take the bitmap's pixels, and decode them back with ZXing's QRCodeReader. The decoded text must equal the weixin:// pay URL carrying the outtradeno of the newest order the test server recorded. That proves the image scans to the right order rather than just being some picture. It should also assert the amount text ("¥150" in that scenario). The polling part of the test, which idles the looper until the result comes back, can stay as it is.